When sending a trip to the server fails, the failure broadcast does not always tell the user what went wrong. A connection error caught during sending aborts the upload, but the message handed to the UI comes from a field that is not tied to that failure. The user should see a clear Polish message saying that sending was interrupted by a server connection error and that they should try again.

When the upload finishes, the service broadcasts "com.toxy.SEND_END". If przerwij_pobieranie is true or liczba_bledow_pobierania is above zero, it sends "blad" as wynik_wysylania, puts bladAnalizy into the "blad" extra, and leaves the url empty. The catch(Throwable) block in the sending path only sets przerwij_pobieranie, clears pobieranie_trwa, cleans up the trip and turns sending off. It never records a description or an error count. So when a connection exception aborts the upload, the error text the UI gets is whatever bladAnalizy happens to hold. That field seems to be tied to parsing the reply, and its value at that point is unclear.

I'll make the shared wycieczkiOpcje state the single source. The end broadcast will read opis_bledow_pobierania, and the catch block will set that to a connection-error message and set liczba_bledow_pobierania to 1. That keeps the result consistent with the same flags that already decide the outcome. I still need to check every other place that sets liczba_bledow_pobierania above zero, for example the reply analysis that probably fills bladAnalizy. Each of those must also write opis_bledow_pobierania, or the UI will show an empty or stale message. I should also check that the count and description are reset before each send. A test should force an exception during sending and check that the broadcast carries "blad", the new message text and an empty url.